When a student ticks a task on the tasks tab and taps 置顶, the task moves to the home page, but the home page card does not look like the card on the tasks tab. It should show the task the way the student sees it there: a practice task the student has not signed up for should read "未报名", and the card should offer the same actions, such as sign-in. Without this, the home page tells the student something different from the tasks tab.

The existing test, aTickedTaskMovesToTheHomePage, enters select mode, ticks "2026届实习报名", taps the top button and switches to the first tab. It checks that select mode ends with the edit button reading "编辑", that the new title shows up, that "2026届顶岗实习" is gone and that taskCardRecyclerView is shown. It never looks at what the card on the home page says, so a card built from the wrong point of view passes. The home page probably binds its card differently from the student task list, so status and buttons drift from what the student sees.

I am going to make the home page card follow the student's view of the task. The other files that fix the binding need their own look. On the test side, I am moving the steps into a helper, moveToTheHomePage(fragment, title). It runs the edit, tick, top and tab-switch steps, checks that select mode ends with the edit button reading "编辑", and returns the home page's card list. The old test keeps its assertions and gets shorter. A second test uses the same helper, so the two cannot drift apart.

The new test moves "2026届跟岗实习", a practice task the student has not signed up for. It waits until the list is shown and its first child has that title and status "未报名". Checking the first child pins the card that the move puts at the top. I use waitShown rather than an immediate assert because the tab switch and rebinding happen asynchronously. In the home page tests I also assert that the first card's sign_in is visible, matching the tasks tab.